The gold-tier rewards binding does not build against this app. It imports R from a package that is not the app's own. It calls a rebind method and casts to a LiveData type under unclear names that the androidx data-binding and lifecycle libraries do not provide. It also lacks a method that ViewDataBinding requires. It should compile and keep driving the loading visibility on the title text as it does now.

Right now GoldTierBindingImpl imports com.starbucks.in.R, though the app's resources live under com.evnemex.app. invalidateAll sets mDirtyFlags to 4 and then calls G(), an unclear name. onFieldChange routes local field 0 to onChangeLoadingVisibility with a cast to androidx.lifecycle.a0_2<Integer>, which is also unclear. None of these resolve against the real libraries. The class also has no setVariable, which ViewDataBinding declares abstract, so it cannot compile. The fix is to point the import at com.evnemex.app.R and use the public names requestRebind() and MutableLiveData<Integer>. The sibling bindings need the same treatment: RecentActivityBindingImpl, SearchBinding2 (where y() and w() become invalidateAll() and hasPendingBindings()) and FragmentGlobalSearchBinding. Other binding classes probably need a look too.

For setVariable I return false for every id rather than mapping variable ids. The app has no BR ids, so nothing can be set by id, and returning false is the documented way to say "not handled". The flag logic stays as it is: invalidateAll still marks 4, and an unknown local field still returns false without touching the flags. A test should check three things. invalidateAll leaves hasPendingBindings true. A new value on the loading-visibility LiveData marks the binding dirty and ends up on titleText's visibility. setVariable returns false for any id.